In the page screen class, the field that records which page is open is called `state`, and the method that fills a page's rows is called `setState`. Neither name says what it holds or does. The class comment and the two places outside the class that use them, a re-apply action and the stat-message handling, read as if some general state machine were involved, when the value is only a page number (0 for stats, 1 for refining). The names should say "page" so readers can follow the code. The screen's behavior must not change at all.

Right now `UIManager` keeps a byte `state`, starting at -1, and `setState(page, force)` does the work. It returns early when the page is already open, nothing is forced and `items` is not empty. Otherwise it stores the page, clears `items` and `statIds`, resets `selectedIndex` and builds the rows. The parameter is already called `page`, and `select` and the opening method both pass a page into it. Only the field and method names still say "state". In `update` a local `n` holds the row count, and after a row on page 1 is executed, the page is rebuilt with force while the selected row is kept.

The naming is the whole problem. Outside the class, `ApplyStateAction` calls `setState(owner.state, true)`. In `MessageHandler`, a STAT reply goes to `putStat` only if `page.state == 0`. A reader has to work out that this means "the stats page is open". Renaming the field to `openPage` and the method to `setPage` makes each of these call sites read plainly. I am keeping the field a public byte with the same -1 start, because the message handler reads it directly. Wrapping it in a getter would be a separate change and is not needed for this one.

Every reference has to move together, or the build breaks. That means the class comment, the early-return check, the assignment, the call in the opening method, the call in `select`, and the page-1 rebuild in `update`. Outside the class, the action's body and comment change, and so does the handler's comparison. I am leaving `ApplyStateAction`'s class name alone for now; it could be renamed later. While I am in `update`, I will rename `n` to `rowCount`, since it sits beside the index math that wraps up and down. The wrap logic itself, `(selectedIndex + rowCount - 1) % rowCount`, stays exactly as it is. Any other callers of `setState` or readers of `state` in the project still need a search before I finish.

Nothing about behavior should change, so a test should pin down the current behavior. Opening page 0 twice without force must not rebuild the rows. A forced call must rebuild them and set `selectedIndex` to 0. After executing a row on page 1, the same row must still be selected. A STAT message should reach `putStat` only when this screen is current and page 0 is open. The wrap-around at both ends of the list should behave as before.